When downloads for several products are paused for low space or a missing SD card, each product gets its own notification. Tapping an older one often opens the screen with the details, such as product_type, of whichever product was notified last. Each notification should open with the data of its own product, so users land on the right item.

The three pause notices in DownloadService (not enough space, the generic pause, and SD card missing) each build a PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter fields, not by extras. So every notice from every product resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The existing comment says as much: the product_type comes from the latest notice. Meanwhile the notifications themselves are posted under (int)info.masterId, so several can be on screen while only one intent backs them all.

I will pass (int)info.masterId as the request code in all three places. That matches the notification id, so each visible notification has its own PendingIntent. A fresh counter or FLAG_CANCEL_CURRENT would also break the sharing, but tying the code to masterId keeps one intent per notification slot. Within one product the three notices still share an intent and keep the latest extras. That is harmless because they also replace one another in the same notification slot. I will update the comment to say this. One edge case is the narrowing cast: two masterIds that truncate to the same int would still collide, just as their notification ids already do. A test should post notices for two products, tap the older one, and check that its product_type belongs to that product.